BitmapView has three small bugs. When cropping a large bitmap fails, the view still resets its source rectangle as if the crop had worked, so it draws the wrong region. The shared movie cache is read without guarding against concurrent access. setSourceSize ignores real size changes and only re-lays out when the size is unchanged. All three should behave correctly.

In the crop path, once the cropped area passes 50000.0f, the code calls bitmap.crop(srcRect, 1.0f). It then always replaces srcRect with a zero-origin rect of the same size. If crop returns null, drawing probably falls back to the full bitmap, but with the origin-reset rect. That shows the top-left corner instead of the intended region. I only reset srcRect when scaledBitmap is non-null. Whether the retained bitmap also needs handling on failure still needs a look. The movieCache lookup is a plain get on a shared map. I wrap just that get in synchronized(movieCache), which matches locking on the cache object itself. Any writes to movieCache elsewhere must lock on the same object, and I need to check them.

setSourceSize has an inverted condition. It updates and requests layout only when sourceSize is null or size.equals(sourceSize) holds, so a different size never replaces an existing one. Negating the equals check fixes it and keeps the null-size guard. A test should cover a null crop result leaving srcRect alone, and setSourceSize updating on a new size but not on an equal one.